The switching provider that builds our app-scoped dependencies is still typed against `SingletonCImpl`. The app's concrete component is now `AppComponent`, which extends `ListenerEntry`. The provider has to accept and work with that component so the dependency graph wires up and builds again. Every binding id it serves, 0 through 251, must keep resolving from the component that created it.

`SwitchingProvider2` keeps a public `singletonCImpl` field and a constructor argument, both typed `SingletonCImpl`. It has three dispatch paths: `getFirstRange`, `getSecondRange`, and a third block guarded by `range != 2` that covers ids 200 and up. Each one copies that field into a local `component` and reads provider fields off it. Elsewhere the concrete component is now the final class `AppComponent`, and consumers import `ListenerEntry` as the abstract type. So the old type no longer matches what callers pass in. I need to retype the field, the constructor parameter and all three locals to `AppComponent`.

I'm choosing the concrete class rather than the `ListenerEntry` supertype. The case bodies read the component's own provider fields, and those probably live only on the final class. I'm keeping the field name `singletonCImpl` even though it now reads oddly. It is public, and whatever constructs or reads the provider probably uses that name, so renaming it would widen the change for no gain. Any site that still constructs the provider with the old type still needs a look. The id range and the `AssertionError` behaviour stay as they are. A test should build an `AppComponent`, then call `get()` on providers whose ids fall in each of the three ranges. It should also check that an id outside 0 to 251 is accepted at construction and throws `AssertionError` only on `get()`.